The history details screen, like several other fragments, holds its event bus as the unclear type `ww.c_2` and calls it through single-letter methods (`m`, `h`, `o`, `t`). Nobody reading it can tell what a call does without digging. The fragments should use the standard greenrobot `EventBus` type and its named API, so lifecycle registration and event posting read clearly and match the `@Subscribe` annotations already in use.

Right now `HistoryDetailsFragment` declares `eventBus` as `c_2` and calls `eventBus.m(new ProgressHideEvent())` in `setDataOnUI`. In `onStart` it checks `!eventBus.h(this)` and then calls `eventBus.o(this)`. `onStop` mirrors that with `h` and `t`. Going by how they are used, these map onto post, isRegistered, register and unregister. Other fragments in the same change also use `q` right where a sticky event is being consumed, which fits removeStickyEvent. Nothing in the names says any of this. The `@org.greenrobot.eventbus.Subscribe` annotations in sibling fragments show the bus is greenrobot's anyway. So I'll type the field as `org.greenrobot.eventbus.EventBus` and call its real methods. I won't add a wrapper or alias, because that would just keep the indirection.

The behaviour must stay the same. The guarded register/unregister symmetry in onStart/onStop stays as it is, so repeated start or stop still does nothing. The change has to land in every file that uses `c_2` at once: the pay-bill, Wi-Fi devices and shop checkout fragments, plus probably others. That includes their `q` calls. Dependency injection probably also needs a look, so that it provides `EventBus` instead of `c_2`. A test should check that the fragment is registered after onStart and not after onStop. It should also check that a second onStart doesn't double-register, and that setDataOnUI posts a `ProgressHideEvent`.